The code uses an unclear shared value, d3.u_2.d, for empty lists. In the dashboard fetch it is the fallback when the linked-connections request fails. A reader cannot tell what this value means. The fallback should plainly be an empty list, so the intent is obvious and the code does not hang on an opaque singleton.

In the dashboard fetch, only the /api/connections call is guarded, and any Throwable is caught and turned into a Result failure. When the result is a failure, the list falls back to d3.u_2.d. From the other callers it is probably an empty-list singleton, but the name says nothing, and the comment has to repeat the opaque name too. I want the standard Kotlin empty list, CollectionsKt.emptyList(), here so the intent reads directly. I am not writing a local sentinel, because a sentinel would just be another unclear name.

The behavior should stay the same. userId and linked still nest inside c3.i_2 as before, and the later code still gets a List it can read. The same replacement has to happen everywhere d3.u_2.d and its map counterpart d3.v_2.d are used, along with the EmptyItems type in MessagingHelpers. Once those are gone, the imports go too. A test should check that a throwing connections call still yields an empty, non-null linked list next to the user id.